The shared runnable class in androidx.camera.core.imagecapture has an unclear name, o_2. It is constructed with a target object and an integer action code from many screens, including the lite-PDF creation screen. Call sites don't say what it does. The type should get a descriptive name so these dispatch points read clearly. Behaviour must not change.

In CreateLitePdfActivity, after showProgress(), the code submits new o_2(this, 10) to the single executor. The comment there says the progress view is shown first so it stays visible while the task waits for the executor thread. The same class is built with other codes elsewhere: 3 in the adjust editor menu listener, 7 in the editor's exit dialog, 8 after the filter thumbnail loop, 13 in ScanPathsTask, 14 in SettingsFragment. So it is a generic runnable that switches on an action code. Its name says nothing about that. I'm renaming it to ActionRunnable rather than splitting it into one class per code, because splitting would touch every branch of its switch. A pure rename keeps the (target, code) constructor and every code value exactly as it is.

The rename has to reach every reference to the class, both imports and fully qualified uses. Sibling unclear classes get the same treatment in the same sweep, for example b_2 becoming ForwardingAction and d_2 becoming DispatchingAdapter. I still need to search for any remaining o_2 references. A compile plus a quick check that code 10 still runs the lite-PDF task after the progress view appears should be enough, since nothing else in this file changes.